The image preview view model's observable fields are being renamed so each name says what it controls. The preview screen's binding still reads the old field names, so it will stop building or will drive the wrong views. The preview screen should keep working as before: the same views show, hide and toggle on the same model state. Other screens' bindings are being brought in line with their own renamed view models at the same time.

Today the preview binding reads five observables off the view model inside its dirty-flag checks (masks 259, 261, 265, 273 and 289): mShowSelectView, mSelfThumbUp, mSelectedView, mShowLikeView and mShowDeleteView. Each read falls back to null when the view model is null. The renamed view model exposes these as downloadVisible, liked, selected, progressVisible and selectVisible. That pairing does not follow the old names one for one. mShowLikeView becomes progressVisible and mShowDeleteView becomes selectVisible. So I have to confirm against the view model that each new field is really the same observable the old one was, and not match them by guessing from the names.

I only repoint the field reads. The local variables (viewModelMShowSelectV, viewModelMSelfThumbUp and the rest), the registration slots, the masks and the null fallback stay as they are. That keeps the change small and leaves the observation wiring alone. I could instead keep the old names as aliases on the view model. I reject that because two names for one observable invites drift, and the other screens' bindings are moving to their new names directly. I don't rename the locals either, since that adds noise without changing behaviour. A test should check that toggling each renamed observable updates the view it drove before, including the like state and the selected state. It should also confirm the binding still handles a null view model without crashing.